The Valrevan locked-MAC screen has not kept pace with the shared authentication code it builds on. The base unlock activity, the dependency-injection setup, the app-component helper and the feature-flag manager have been renamed or moved, and this activity still uses the old names, so the flavour probably no longer builds. It should keep working exactly as before: same injection, same NTB-dependent background, same launch of the unlock-MAC flow with the reference, and the same intent extras.

Right now the activity overrides `showUnlockMac(reference: String?)` and `injectDependencies(isReset, reference)` from `MacUnlockActivity`. It builds `DaggerLockedMacComponent` with `appComponent(this)` and a `MacUnlockModule`, checks `featureFlagManager.isEnabled(FeatureFlag.NTB.key)` to pick the vector or bitmap onboarding background, and fills its intent with `MacUnlockActivity.createExtras`. The shared layer now exposes these under other names. The hooks are `showMessage` and `applyExtras`, the helper is `createArgs`, the flag check is `isAllowed`, and the helper is `app.util.getAppComponent`. The component is `app.authentication.di.LockedMacComponent`, and its builder takes `appComponent(...)` and `module(SupportPresenterFactory(...))`. The sibling Valrevan activities are being moved over the same way, so I follow the pattern they use.

I will not add a compatibility shim on the base class or keep the old names as aliases. The overrides have to match the new abstract members, so the simplest fix is to rename them in place. I also pass the same arguments through: `isReset`, `reference` and `FeatureFlag.UNLOCK_MAC.key` into the new factory. One real difference is nullability. The new `showMessage` takes a non-null `String`, while `applyExtras` and `createIntent` still accept `String?`. I should probably check how the base class deals with a null reference before it calls `showMessage`, and I will update the comment so it no longer says the value may be null.

Injection still has to run before `onCreate` reads `featureFlagManager`, because that field is `lateinit`. I need to confirm that `applyExtras` is called from the same point in the base lifecycle that `injectDependencies` was. A test should check three things. First, with NTB allowed the screen uses the vector background, and otherwise it uses the bitmap one. Second, `createIntent` carries the extras made by `createArgs` for `isReset` and `reference`. Third, `showMessage` starts `ValrevanUnlockMacActivity` with that reference.